Every view holder in the app casts the result of findViewById to the field's type, for example (TextView) or (FFSelectField). The casts are now redundant, and lint flags them as noise. The constructors should read cleanly without them, while each field stays bound to the same view IDs.

In PMTaskItemViewHolder the constructor binds taskTitle, statusIcon, commentsIcon, filesIcon, rightSwipeAction and leftSwipeAction through explicit casts on itemView.findViewById. swipeContainer already goes without a cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the field type is enough for inference. I should confirm the compile SDK before relying on that. The same cast pattern appears across many holders: the work order, PM section, filter and form field holders. I plan to strip it everywhere in one pass rather than leave the style mixed.

The behaviour should stay identical. The same IDs are looked up, and assignment still fails at runtime if a layout ever holds a different view type. That failure now comes from the inferred cast rather than an explicit one. No test logic needs to change, and a build plus a check that the list rows still inflate and bind is enough.